Download-source recording is split across several helpers in kitset, including DownloadSourceRecorder, AppDownloadStats, AppSourceTracker and DownloadRecorder. They all do the same job under different names. The widget-shop download starter should record its source through one shared kitset entry point, as the other download call sites do, so the behaviour is the same everywhere and easier to maintain.

Right now DownloadTaskStarter sets source code 12 on the BaseDownloadInfo with setDownloadSource(12). It then calls DownloadSourceRecorder.record(activity.appContext, activity.packageName, 12) to note where the download came from. Other download paths do the same thing through differently named kitset classes, such as AppDownloadStats, AppSourceTracker and DownloadRecorder. The single kitset helper all of them will use is AppUtils.recordDownload, with the same three arguments each of them passed before. I'll swap the import and the call here and keep the same three arguments.

The inline comment names the recorder class, so it also needs to say AppUtils, because it promises that the code on the task and the recorded code stay equal. Both values stay 12. The package-name argument and the order, with setPackageName before recording, are unchanged. I don't mean to change behaviour, so I won't touch the extras map or the task fields. What still needs a look is whether AppUtils.recordDownload stores the same thing DownloadSourceRecorder.record did. A test should pin that a widget download records package plus code 12, matching the task's download source.